The payment-cards test has its own private polling routine that waits for the "add card" row in the payment options list and returns it. It duplicates the generic row-waiting logic the test class probably already relies on elsewhere, which makes the test longer and harder to maintain. I want the failing-backend and recovery steps to find the add-card row the same way other rows are found, with the test behaving as it does now.

Right now the test taps the add-card row twice: once with the base URL pointed at an unreachable local port, where it waits for the "unable to cancel order" toast, and once after restoring the URL, where it waits for AddCardActivity to be started for result. Both taps go through shownAddCardRow. That helper walks the children of payment_options_list_layout on each idle step, uses TestSupport.viewWithText to test for the add-card label, swallows the AssertionError thrown by non-matching rows, and keeps a child only if isShown() is true. It is a one-purpose copy of a more general "wait for a row with this text" routine, and catching AssertionError as control flow is awkward.

I'll delete shownAddCardRow and call waitForRow(screen, text) with the R.string.select_payment_options_add_card string at both tap sites. I believe waitForRow is the helper the rest of the class uses, since nothing else changes with this. I still need to check that it also idles between polls and only returns a visible row. Otherwise the second tap could land on a stale or hidden row while the list rebuilds after the failed bind. The toast and started-activity waits stay as they are, and they remain what the test pins down: failure reported when the backend is unreachable, and navigation to AddCardActivity once it is back. The ViewGroup and View imports may become unused and should be checked.